Images whose URLs start with https:// are currently treated as local files. The code never maps them to a path in the app's cache folder on external storage, so they fail to resolve. HTTPS image URLs should be cached and looked up the same way HTTP ones already are.

Today, in two places in ImageExtendDAL, the code decides between a remote and a local image by checking strUrl.startsWith("http://"). When the URL is remote, it strips the scheme, swaps "/" for File.separator, and prefixes the result with the external storage directory plus Global.strFilePath. It then uses that path as the cache file. A URL starting with "https://" fails the check, so strFile stays as the raw URL and is probably treated as a local file path, which cannot work. Both blocks have the same logic, so both need the fix.

I'm widening the condition to accept either scheme and removing whichever prefix is actually present. This way an https URL maps to the same folder layout as its http twin. One edge case: replace() removes every match, not only the leading one. That behaviour is already there for http, and I'm keeping it. A test should confirm that http and https versions of the same host/path produce the same cache file, and that a plain local path passes through unchanged.